A video's full-screen link (for example cfcapp://full-video/vid1) does not open a working full-screen player. The route should bring up the full-screen video activity, which should load that video and start playing it. Fans expect links to a video to reach it, and the watch screen's behaviour for this link needs test coverage.

The full-screen video activity exists, but as far as I can tell nothing makes it reachable. Its module only extends BaseScreenActivityModule<Configuration> and provides no presenter. The activity is probably not registered for injection either, and the screen-configuration map has no entry linking a full-screen video configuration to VideoFullScreenActivity. So the link has nowhere to go. I need to register the activity with its own module plus ContainerActivityModule.Lists, and map FullScreenVideoConfiguration to VideoFullScreenActivity. The module also has to provide the presenter. I'll bind VideoFullScreenPresenter, casting the Configuration to FullScreenVideoConfiguration, and leave the live-stream presenter out of the build.

In WatchScreenTest I'll add a test that launches "cfcapp://full-video/vid1" and checks three things: the current activity is VideoFullScreenActivity, the VideoPlayerView under R.id.video_player has a playlist with exactly one item whose mediaId is "vid1", and the player state is PlayerState.PLAYING. Checking the single playlist entry confirms that the id from the URI reaches the player. Checking the state confirms that playback actually starts rather than the player just loading.